The billing helper class talks to the Play Billing library through short, unclear member names such as b(), a(), f() and d(), plus helper types from an i1 package, instead of the library's public methods. That makes the purchase flow hard to read and to check against the library's documentation, and it ties the class to names the published library does not expose. I want the class to use the library's documented API for connecting, querying products, launching purchases, querying owned purchases and consuming them, with no change in behaviour.

Today the class reads every result through single-letter calls. Response codes come from billingResult.b(), the debug text from billingResult.a(), purchase state from purchase.b(), the token from purchase.c(), the signature from purchase.d(), and the JSON from purchase.a(). Products are filtered by skuDetails.b() and serialized from skuDetails.a(). The client is built with .b().a(), connected with billingClient.f() and an i1.a_2 listener, queried with billingClient.d("inapp", ...), and consumption goes through billingClient.a() with a b_2 parameter object from i1. None of this matches the names a reader would look up, so every line means guessing which accessor is which.

The need is plain: the class should compile against the billing library's public surface and read like it. Going by how each value is used, I can match every call but one to its documented counterpart. A value that is compared to 0 and passed to mapResponseCode is getResponseCode(). A string that is logged next to toString() is getDebugMessage(). A purchase field compared to 1 before consuming is getPurchaseState(). The value joined into the receipt ahead of "|" is getOriginalJson() and the one after it is getSignature(). The listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builder chain becomes enablePendingPurchases().build(). The parameter object for consuming becomes ConsumeParams, built with setPurchaseToken.

I am keeping this to a name-for-name swap instead of also moving to newer parts of the library, such as product-details queries or a different purchase listener. Those would change the order of callbacks and what data reaches the native onPurchaseProductResult. That is a separate change with its own risk. Here every condition, every mapped code and every logged line keeps the same meaning, and the comments get updated wherever they named the old accessors.

One spot needs care. purchase.e() appears twice: in the empty check in handlePurchaseQuery, and as the product id passed to native code after consumption succeeds. Its public name is not obvious from how it is used here, and it returns something with isEmpty() and toString(). So I leave it as it is for now and will confirm it against the library before renaming it. The comment there keeps e() for the same reason. A wrong guess would change which purchases are skipped or what id native code receives.

Elsewhere, the project's dependency on the billing library probably has to point at the published artifact whose API has these names, so the imports for BillingClientStateListener and ConsumeParams resolve. Any other code that imports from i1 still needs a check.

A test should pin down that nothing changed in behaviour. A response code of 0 in onPurchasesUpdated consumes only purchases whose state is 1 and reports nothing else. Code 1, and any other non-zero code, reports the mapped code with an empty product id and an empty receipt. handleSkuDetails keeps only details whose getSku() matches a requested identifier, and puts a duplicate identifier in twice. A launch that returns a non-zero code is reported right away. A successful consumption reports 1 with getOriginalJson() and getSignature() joined by "|", while a failed one only logs.